Tapping the notification for a push that arrived while the app was closed opens the app on the notices list, not on the notice itself. The user then has to find it and tap it again. The tap should open that notice's detail screen and mark the notice as read. Back should return to the main screen's notices, and the detail should not pop up again.

Today the notification's contentIntent only brings the user to the main screen with the notices shown. The saved intent apparently carries nothing the app uses to open one specific notice, so nothing routes to NoticeDetailActivity. I want the launch to end on the detail for that notice id, with the main screen with its notices underneath. That way Back behaves naturally, rather than the detail being a lone task the user exits out of. The tricky edge is re-entry. When Back returns to the main screen, whatever told it to open the detail must already be used up, or the detail will open again. NoticeDetailActivity's lifecycle also needs a look. Its onRestart currently re-registers a TransferState listener, which probably no longer fits once it can be the first screen reached from a notification.

In the test, pushReceived should launch the saved intent rather than start it. It then waits for NoticeDetailActivity and checks that the title "Big sale" appears. It checks that tv_nd_detailMsg reads "All week long.", which is probably the detail text the test's mock backend serves for n1. It also checks that NoticeDataManager reports status "1" for n1. Pressing back should then land on "Messages for you" with "Big sale" listed, and the detail must not reopen.